The binding classes, DialogReaderWriteNoteBindingImpl among them, take the project-local unnamed.BindingComponent in their constructors and not the data binding library's own DataBindingComponent. They should take the standard androidx.databinding.DataBindingComponent so that they line up with the library's binding machinery and can be built through it like the other bindings.

Right now DialogReaderWriteNoteBindingImpl imports unnamed.BindingComponent. Both its public (bindingComponent, root) constructor and its private (bindingComponent, root, bindings) constructor declare that type. The value is passed to mapBindings and to super. Those calls probably expect androidx.databinding.DataBindingComponent, since the superclass chain ends in ViewDataBinding. So the local type is a mismatch, and callers going through the library cannot supply it. I could keep the local interface and make it extend DataBindingComponent. That would leave two names for one concept, though. It is cleaner to swap the import to androidx.databinding.DataBindingComponent and change both constructor signatures. Nothing else in the class needs to change: the mapBindings count of 13 and the observed-field count of 4 stay as they are.

The same swap has to happen across the sibling bindings, such as ReaderWebBinding, EmptyWeekBindingImpl and AvatarBindingImpl. Some use the import form and some the fully qualified form. The generated DialogReaderWriteNoteBinding base class probably needs the same change so that super still resolves, and that still needs a look. After that I should check whether unnamed.BindingComponent has any users left. A test should inflate the dialog binding through DataBindingUtil with a null component and with a real one, and confirm that it binds without a ClassCastException.